The address-jobs test class is hard to read because several helpers and assertions spell out fully qualified class names inline: Android's TextView, AbsListView and Color, Gson's JsonArray, and the core BasicActivity. One assertion also repeats the cast-and-getText dance even though the class already has a helper that does exactly that. The import block probably carries a Gson import that nothing uses any more. I want the file to use ordinary imports and its existing helpers consistently, with the tests checking exactly the same things, so the test code is easier to scan and maintain.

Right now the test class mixes two styles. Most types come in through imports, but a handful of spots reach for fully qualified names. collectMarked checks for android.widget.TextView and compares against android.graphics.Color.WHITE. labelled, text, and the row-name collector all cast to android.widget.TextView. rightButton casts host.top() to cn.android_mobile.core.BasicActivity. kept returns com.google.gson.JsonArray, and row takes an android.widget.AbsListView. None of this is wrong, but the long names make already-dense one-liners harder to read, and they hide which classes the test actually depends on.

The fix is mechanical. I'll import Color, AbsListView, TextView, JsonArray and BasicActivity, then shorten every inline use to the simple name. I need to check each simple name for clashes first. The file already imports View, ViewGroup, GridView and ListView from android.widget and android.view, and JsonObject from Gson. Nothing there collides with TextView, AbsListView, Color, JsonArray or BasicActivity, so the short names resolve to the same classes as before. I'll put BasicActivity in its own group after the java.util imports, matching how the block separates package families.

The import list also has com.google.gson.JsonElement. Probably nothing in the class refers to it. Since I'm bringing in JsonArray, I'll drop JsonElement at the same time, but I still need to search the whole file to confirm it is unused before removing it. Otherwise the class won't compile.

One assertion in the first address test builds the home-address text by hand: it casts host.view(R.id.address_usual_home_address) to TextView and calls getText().toString(). The private text(int id) helper does exactly that, so that assertion should call text(R.id.address_usual_home_address). The expected string stays the same, and so does the lookup through host.view, so the assertion behaves identically. I'll also scan for other inline casts of the same shape that could use the helper, leaving any that do something different alone.

There's a smaller alternative: keep the qualified names and just delete the unused import. But then the inconsistency stays, and the next person editing a helper would likely copy the long form again. Converting everything at once leaves the file in one style.

Since nothing about behaviour changes, there is no new test to write. The check is that the class compiles and every existing test passes unchanged. The tests most sensitive to a mistake are the ones that use collectMarked with the white-colour comparison, labelled for clickable tree labels, the row-name collection over list adapters, and rightButton on the navigation bar. If any of them changes outcome, a short name resolved to the wrong class. Only this file changes, but I'll make sure nothing else depends on the removed import or on these private helpers' signatures. They are private, so that is probably fine.